The sign-up item view crashes when it switches into its greyed-out branch. Every text colour set there is parsed from an empty string, which Android rejects with an exception, so the screen dies instead of dimming the entry. That state should render without crashing and show the title, price tip, price, count, sponsor and tips texts in one light grey.

In AddSignView, one branch (probably the disabled or unavailable state, judging by the icon swaps beside it) sets the text colour of titleView, priceTipsView, priceView, numberView, sponsorText and tipsText using Color.parseColor(""). parseColor cannot handle an empty string and throws StringIndexOutOfBoundsException, so reaching this branch crashes the view. The null checks on each view do not help, because the exception comes from parsing the colour, not from the view.

I want a concrete light grey, #BBBBBB, on all six texts so they read as dimmed. I could move this into a colour resource and read it through the context, but this block already uses parseColor everywhere, so giving it a valid literal is the smallest fix and keeps the style consistent. The icon updates in the same branch still need a look to make sure nothing else depends on an empty value. The sign activity that builds these entries is also changing so that each attendee works on its own copy of the template list. A test should put the view into this branch, check that nothing is thrown, and check that each of the six text views reports Color.parseColor("#BBBBBB").